Clearing the panels of the animated surface view while its render thread is drawing can crash the app or leave the thread touching panels that are mid-teardown or already destroyed. Stopping the render thread also may not take effect reliably. Panel clearing and thread shutdown should be safe against concurrent rendering.

Right now clearPanels iterates over panels, calls onDestroy on each, and clears the list, all without any coordination with RenderThread. The render loop probably walks the same list to draw each frame, so a clear from the UI thread can trigger a ConcurrentModificationException or let a frame draw a panel after onDestroy. Separately, RenderThread's running flag is a plain boolean written from one thread and read in the loop on another, so the stop request may never become visible to the loop.

I'll wrap the body of clearPanels in synchronized on getHolder(). That only helps if the render loop locks the same object while iterating. RenderThread keeps the holder passed to it, which is probably the same SurfaceHolder, but I still need to confirm its draw loop synchronizes on it. I'll also make running volatile. That is lighter than adding locks around the flag, and it is enough for a single writer and a single reader. A test should clear panels while frames are drawing and check that there is no exception and no draw after destroy. It should also check that the thread exits promptly once stopped.